The server settings screen no longer builds against the reworked server layer. The session list, server configuration, auth exception and listener callbacks it uses have been renamed or replaced. The screen needs to work with the new layer again. Rows should be created and refreshed through the new session callbacks. Each configured server should appear once in the known sessions, not twice. Choosing connect, forget or change password from a row's long-press menu should act on that server. Errors reported by the layer should be shown to the user, not dropped. Referees depend on this screen to register with and reconnect to scoring servers.

This activity implements the connection listener and wires itself into the `ServerLayer` singleton and `ServerRepository`. Today it imports types that no longer exist in the reworked layer: `ServerConfig`, `ServerSessionList`, `AccountDisabledException`, and the `connection`, `network` and `messages` packages. It overrides callbacks named `onAuthChanged`, `updateServerPreference`, `setScanning` and `onStateChanged`. The layer now exposes `SessionRegistry`, `ServerConfiguration` and `ServerAuthException`, and its listener calls `onConnectionChanged`, `onSessionChanged`, `onScanning` and `onError`. So the immediate cause is a rename-level mismatch. I move every reference across and keep the behaviour of each block as it is. Entries are now read through `getName` and `getStatusText`, and the config through `configuration.password`. The layer's fields are now `listener`, `callback`, `repository` and `serverSessions`.

A few spots are more than renames. In `connectToServer` I get the entry from `serverSessions.sessionFor(scanResult)` and then hand it to `registerServer`. `sessionFor` already reuses a matching known entry, updates its address and port, and adds it to the registry only if absent. The "already connected" log line used `AddressUtil` on a field of the old session. I switch it to `connectionManager.getLocalAddress()` so the activity stops reaching into connection internals. The line `registry.connectionListener = this` goes away because the repository no longer has that hook. The scanner's static back-reference is now `serverPreferenceActivity`.

In the loop that adds configured servers, the old code called `sessions.add(server)` and also appended the same server to `sessions.entries`. `SessionRegistry` is itself an `ArrayList`, so a single `add` is the whole operation. Keeping both would put duplicates into lookups. The lookup becomes `findSession(serverId, ssid, security, bssid, address)`. The status block stays the same in shape. Only the server that `repository.selectServer()` reports as selected gets 2 or 4, depending on `client.serverConnection.isRegistered()`. Every other server gets 9. The "is selected" test now compares `serverPort` and the int `address` with `==` instead of a string host with `equals`. That is correct for ints, but it depends on `selectServer` never returning null. The layer's comment says a default configuration is used when nothing is stored, though I still want to check that. The retry hook becomes `scheduleRetry`.

`onStateChanged` was empty, so layer errors vanished silently. For `onError` I show the code through `MessageNotifier.getInstance().showMessage` as a long toast. That reuses the project's existing messaging path instead of a dialog, which would be heavy for background retries.

The screen builds a context menu with item ids 1 (connect), 2 (forget) and 3 (change password), but nothing on it handles a selection. I add `onContextItemSelected`. It resolves the row through the root adapter at the menu position and casts it to `ServerStatusPreference`. It then builds a `ServerConnectionDialog` for that row's `serverStatus`. Id 3 opens the dialog in mode 2 so the password can be re-entered. Ids 1 and 2 call `create()` first, so the dialog's views exist, and then invoke `onClick` with the connect or forget button id. The cast relies on long-press only reaching server rows. The menu setup already returns early when there is no target server, but a category row at that position would still need a look.

Tests should pin down several behaviours. Each context menu id should map to the right dialog action and mode. `onError` should produce a toast. One unknown configured server should add exactly one entry. The selected server should get 2 or 4 by registration state, and the others 9. `onScanning` should disable the reconnection preference and refresh row titles and summaries. `onSessionChanged` without authentication should update an existing row but never create one.